The app-update download task does not build. It refers to HTTP client, interceptor and response types that the file never imports and that do not resolve, and it reads the Retrofit result through calls named a() and c(), whose meaning is unclear. The APK download, with its progress reporting, needs to compile and behave as intended, matching how the profile media download works.

Right now DownloadTask builds its client from HttpClient.Builder, adds a network interceptor that returns an HttpResponse, and wraps each response body in ProgressRequestBody so the progressListener sees the download advance. In doInBackground it calls getByUrl(...).a() and then response.c().byteStream() to stream the APK into the file from AppStorage. None of HttpClient, HttpResponse or Interceptor is imported, so nothing resolves. The client has to be a real OkHttp builder, and the Retrofit call has to use execute() and body(). DownloadMediaTask has the same problem and gets the same treatment, so both tasks end up on OkHttp types.

I import okhttp3.Interceptor, OkHttpClient and ResponseBody. I keep addNetworkInterceptor and the ProgressRequestBody wrapping exactly as they are, so only the types change. There is one catch: retrofit2.Response is already imported and is what Response<ResponseBody> uses in doInBackground. So inside the interceptor I write okhttp3.Response out in full rather than importing it, which avoids the name clash. The copy through IOUtils into a FileOutputStream stays as it is. A test should check that a download writes the bytes to the APK file and that the progress listener fires while the body is read.